The input wrappers on the screen class have misleading names: pauseHost, getHostState, isHostFlagSet, hasHostFlag, tickHost, vibrate2 and flushScreen do not say what they do. Callers read as if they touch host state when they actually handle keys, repaint and vibrate. Rename these so the game logic reads clearly, with no change in behaviour.

Every one of these wrappers except vibrate2 is a one-line delegate. In the screen class pauseHost only calls midlet.clearKeys(), getHostState returns midlet.queuedKeys, isHostFlagSet forwards to midlet.isKeyHeld, hasHostFlag forwards to midlet.consumeKey, and tickHost calls midlet.requestRepaint(). I will give each wrapper the name of the midlet method it wraps: clearKeys, getQueuedKeys, isKeyHeld, consumeKey and requestRepaint. vibrate2 becomes vibrate, and flushScreen in GameScreenBase becomes clearKeys, since it only calls canvas.pauseHost. I am not adding a new abstraction; I am only making the existing delegates say what they do.

In GameState, getQueuedKeys, isPressed and wasPressed already have sensible names, so I keep them and only change the host calls inside them. The confirm branch that sets nCurState to 9 now calls host.clearKeys(). Then I update every caller: SpriteLoader, the scene subclasses and the loading code that calls tickHost, plus any other files that probably use the old names. The main risk is that consumeKey has side effects, so the order and number of calls must stay exactly the same. A compile check plus a menu-navigation smoke test should confirm nothing changed.